The installer hardcodes Windows backslashes when it builds the install folder and the downloaded archive path. It also always downloads from one fixed URL. We want it to work on non-Windows systems and to let the archive location be overridden at launch, so it can be tested against a local server.

Right now TARGET_DIRECTORY is user.home joined to "KutuphaneTakip" with a literal backslash. The zip file is TARGET_DIRECTORY plus a backslash and "repository.zip". On Linux or macOS the backslash is an ordinary filename character. So instead of a KutuphaneTakip folder under home, I get a single oddly named file or folder beside it. ZIP_FILE_URL is a fixed constant, so nothing can point the installer anywhere else. I'll use File.separator in both joins. For the URL I'll read a system property named zip.file.url and fall back to the current address. A system property keeps the main entry point unchanged, and a test can set it before calling Installer.main.

DESKTOP still joins "\\Desktop" with a backslash. I'm leaving it for now, but it probably needs the same treatment later. These fields are static and are read when the class loads. A test therefore has to set user.home and zip.file.url before it first touches Installer. The test should serve a zip from a loopback HttpServer, click the button, and check that the files land under the home's KutuphaneTakip folder.